The palette code creates a new SWT Font every time it switches a label between bold and normal, and it never disposes those fonts. Toggling repeatedly leaks native font handles, which can eventually exhaust OS resources, especially on Windows. Each label should hold at most one such font at a time, and that font should be released when it is replaced or when the label goes away.

Right now both branches of the bold/normal toggle in PaletteUtil do the same thing. They read the label's current FontData, set the style to SWT.BOLD or SWT.NORMAL, build a new Font on Display.getDefault(), and call label.setFont. The comment above the code says this happens on every call, even when the style has not changed. The previous font is dropped without being disposed, and so is the last one when the label is destroyed. I can't simply dispose label.getFont() before replacing it. On the first call that font is the widget's default or an inherited font, and this code doesn't own it.

My plan is to pull the duplicated code into one helper that remembers the font it created in the label's data under a private key. When it sets a new font, it first installs it and stores it under that key. Only then does it dispose the font that was stored before, so the label never points at a disposed font. On the first call nothing is stored yet, so the helper adds a single DisposeListener that disposes whatever font is stored when the label dies. That keeps it to one listener per label rather than one per toggle. A test should check three things. Repeated toggles leave exactly one live font owned by the helper. The original default font is never disposed. Disposing the label disposes the stored font.